When a task has no snooze, the snooze picker opens with the "no snooze" box checked, but the period and count pickers land on the wrong entries. The default times are minute and count values, yet they are treated as picker positions. The pickers should show the configured default period and count, or the first entry when a default is not offered.

In SnoozePickerFragment, when selectedPeriod plus selectedCount is 0, I check noSnoozeCheck and preset both pickers from PlannerUtils.getDefaultTimes(). Each of the first two entries is parsed with Integer.valueOf and passed straight to setValue, so a default of, say, 10 minutes selects position 10, not the option for 10 minutes. The values need mapping to positions in PlannerUtils.minuteOptions and hourOptions. The else branch already finds a position with a loop. Since both option arrays are ascending, Arrays.binarySearch gives the index in one call. A value the arrays do not offer, such as "0", yields a negative result, and I clamp that to 0 so the picker sits at the first position. The entries still go through Integer.valueOf, so they must stay numeric.

SetSnoozeActivity also parses the same defaults into the fragment's selection arguments. That is the notification path, which passes from_notif. It should stop doing so and take its fallback from AppSettings instead, although the AppSettings field names it uses are unclear. A test should open the picker with 0 and 0 and check that each picker lands on the position of its default value. It should also confirm that a default not in the arrays gives position 0.